The "my data" test in CustomerDataTest checks for the name, address, login name and IBAN as soon as the screen opens. The payment data load after the customer data, so the check can run too early and fail at random. The test should wait until every expected value is on screen before it moves on to the PayPal renewal.

Right now showsMyDataAndRenewsPaypalThroughTheRedirect calls openMyData, reads shownText() once, and asserts that each of "Frau Anna Aktiv", the street, the zip and city, "anna.aktiv" and the IBAN is in that one snapshot. The customer record and the payment data arrive separately, with payment after customer. So openMyData can return once the customer part is shown but before the IBAN is, and the one-time read misses it. I could make openMyData wait for the payment data too, but the other tests that use it, such as the address and password ones, probably don't need payment data, so I'd rather not slow them down or couple them to it.

Instead I'll wrap the same list in waitUntil and read shownText() afresh on each try, so the condition holds only once all five strings are present. A comment will note that the payment data come after the customer. The test still pins down the full set of values and then taps payPalUpdateButton only after the screen is complete. The address strings stay stable because only EditCustomerDataTest changes Anna's address.